Ad params and the per-position context and container registrations are touched from more than one thread: the native side calls in to load, open and close ads while SDK callbacks arrive elsewhere. Today some reads and some writes of these tables happen without the lock the other writers use. Opening an ad also checks for a registered context, then fetches it, then removes it as three separate steps. Under concurrent calls this can lose or corrupt entries, or hand the same registered context to two opens. Every access to these tables should be consistently guarded.

Right now getAdParam reads mAdParamList with no lock, and its own comment says so, "unlike the writers". So some writes already synchronize on the map, probably inside setAdParam and removeAdParam. The two load paths break that pattern too: loadAd and loadExpressAd call mAdParamList.put directly instead of going through setAdParam. The result is a mix of locked and unlocked access to one table. A lookup from a show or close callback can race a put from a load with the same id, and on a non-concurrent map that is undefined behaviour, not just a stale read.

For mAdParamList, the smallest consistent fix is to synchronize getAdParam on mAdParamList itself and route both load paths through setAdParam. Everything then shares one monitor. I still need to confirm that setAdParam locks on that same object and does nothing beyond the put; if it did more, the load paths would change behaviour. I am not switching to a concurrent map type. The existing writers already use the map as their monitor, so a lock on the same object fits what is there.

The open paths in openAd and openExpressAd do containsKey, then get().get(), then remove on mOpenAdContextMap. That is a check-then-act sequence. Two opens for the same position could both see the key, or one could hit a null from get after the other removed it. I will wrap the whole sequence, including the fallback to getCurrentActivity, in one synchronized block on mOpenAdContextMap, so exactly one caller consumes a registration. I will also lock the mOpenAdContainerMap.remove in openExpressAd on that map. Whatever code registers entries into these two maps needs checking too: it has to lock on the same objects, or this change protects nothing.

Some behaviour stays as it is. A registered entry whose activity has been collected still yields a null context, and the call still logs and returns without notifying native code. The fallback to the current activity still applies only when no registration exists. A null container still leads to a null "adContainer" param. The rest of each method, the null checks and placement parsing, runs outside the locks, so no call into the SDK other than the getCurrentActivity fallback happens while a lock is held.

A test should run many concurrent loads and getAdParam calls for overlapping ids and check that no exception occurs and that each id ends up holding the last param written for it. A second test should register one context for a position, fire two opens at once, and check that only one of them uses the registered context while the other falls back to the current activity.